On the TC panel, opening contact persons from the settings home's contact persons row shows a screen with none of the panel's contacts. All three lists are empty, even when contacts exist. The screen should list each contact by name under its type's list, as the wizard's contact list does.

ContactsFragment disables scrolling on mFirstDragList, mSecondDragList and mThirdDragList and then fills the labels. No layout manager is ever set on any of the three lists. A DragListView has no layout manager of its own, and without one its RecyclerView lays out none of the adapter's rows. So the adapters can hold contacts and the screen still shows nothing. The wizard's contact list (WizardContactsActivity) gives its list a LinearLayoutManager, and I want these lists to match it. I'll give each list a LinearLayoutManager built from requireContext(), placed right after the scrolling calls. Each list needs its own instance, because a layout manager can't be shared between lists.

Reaching the screen also depends on other pieces. These are the settings_contacts case in the binder mapper, with DragListsBinding's (component, view) constructor, and the ContactsFragment injector in the fragment component. A test should hold two contacts of different types for panel 20001. It should set ContactPersons access and the interview display status, then open the row. Finally it should wait until the fragment is resumed and the screen's texts include "Siri Lund" and "Ola Berg".